When a media item is cast to a Chromecast, its custom content info reaches the session's load call as a JSON string rather than as a structured JSON object. The cast load should carry that info as a JSON object so it arrives as structured custom data.

Today, while loading a media item in ChromeController, I build a ChromeContentInfo from currentMediaItem and playbackType. I then take its toJson() result as a String and hand it to session.load next to the URL, title, poster and playback type. Cast custom data is meant to be a JSON object, so it probably pays to keep it structured all the way to the load call instead of flattening it to text and parsing it again downstream. I plan to make toJson() return a JSONObject and change the local variable to that type. That means importing org.json.JSONObject, which isn't imported here yet; JSONException already is.

The change has to reach further than this file. ChromeContentInfo.toJson() and the session's load signature both still need a look so that they take and return a JSONObject. Every other caller of toJson(), and every other load implementation, must be updated to match. A test should check that a loaded item's custom data arrives as a JSON object with the same fields the string used to carry.